The URL rewriter carries redundant casts: the writer is cast to CMSWriter each time its write flag is toggled, and a substring result is cast to String and wrapped in extra parentheses. This clutters the code and draws compiler warnings. The code should drop this noise without any change in behaviour.

Right now the rewriter toggles the writer between capturing and passing through by calling ((CMSWriter) writer).setWrite(true) when an element starts and setWrite(false) after flushing _printer when it ends. The cast only compiles cleanly if writer can hold something other than a CMSWriter. If the field is already typed as CMSWriter, as the "unnecessary cast" warning suggests, the cast is noise. I still need to check that the declaration, probably changed alongside, gives writer that type before I can drop the cast. The docName computation in the .htm/.html branch casts the result of String.substring to String inside two pairs of parentheses, which is also redundant.

I would rather remove the casts than silence the warnings, since nothing is gained by keeping them. Nothing at runtime should change. The begin and end index passed to substring stay as they are, and setWrite gets the same true and false values. Existing rewriting tests, such as the Update.htm example in the comment, should still give the same output.